The data-binding implementation classes in the tool module no longer line up with the names the rest of the project uses. They import a variable-id holder that is not the module's standard data-binding id class. They implement a click-listener interface under a name the shared listener helper does not declare. They also push page state and refresh callbacks into the included default-page layout through setters that layout does not expose. The module should build against the real id class, listener interface and included-layout setters, so dialogs such as the idiom lookup keep forwarding state and clicks correctly.

Today `DialogLookupIdiomBindingImpl` resolves every variable id through `DataBindingIds`. In `setVariable`, the `controller` id goes to `setDialogHandler`, `callback` goes to `setIdiomData`, `pageState` goes to `setPageState`, and any other id falls through without changing anything. The three setters set dirty bits 0x4, 0x8 and 0x10, then call `notifyPropertyChanged` with the matching id. `onChangeDefaultPage` and `onChangeSingleIdiom` compare the field id against `DataBindingIds.ALL` and set 0x1 or 0x2. In `executeBindings`, mask 0x30 forwards `pageState` into `defaultPage.setPageState`, and mask 0x28 forwards `callback` into `defaultPage.setIdiomData`. The class implements `ClickListenerImpl.Listener`.

The trouble is naming, not logic. The module's data-binding ids probably live in the standard `BR` class, and the "any field changed" sentinel there is `_all`, not `ALL`. The shared `ClickListenerImpl` probably declares its callback interface as `ClickHandler`. The bigger issue is the included `LayoutDefaultPageBinding`, which comes from the common module. Its setters are named after its own layout variables, probably `setResource` and `setCallback`. They do not borrow the outer dialog's names, so `setPageState` and `setIdiomData` on `defaultPage` would not resolve. That means the include would never receive its state, even if the rest compiled.

I could add a thin `DataBindingIds` alias that re-exports the `BR` constants, or add wrapper methods on the default-page binding. Both keep a second source of ids that can drift from what the layout compiler assigns. `setVariable` depends on those ids matching exactly, because it compares integers. Pointing straight at `BR` and at the include's real setters removes that risk, so I switch the references and leave the logic alone.

Everything else stays the same. The odd mapping, where "controller" feeds `dialogHandler` and "callback" feeds `idiomData`, is left as is. Unknown ids still return false. The dirty-bit layout and the masks 0x30, 0x28 and 0x20 do not change, and the click listener is still attached only on a full invalidate. I still need to check the `onClick` override in this class. In the rank dialog the callback method becomes `_internalCallbackOnClick` under the renamed interface, and this class probably needs the same rename to satisfy `ClickHandler`.

The same renames run through the sibling bindings. `FragmentToolAllusionDetailBindingImpl` moves to `BR`, and its container field is `clMain` rather than `contentLayout`. `DialogToolRankBindingImpl` moves to `BR` and uses `BindingHelper` in place of `BindingTextUtils`. `DialogToolHomeSignInBindingImpl` switches to `BR` and `ClickHandler`. I should search for leftover references to `DataBindingIds`, `ClickListenerImpl.Listener` and the old include setter names across the other binding files.

A test should pin the behaviour down. Calling `setVariable` with `BR.controller`, `BR.callback` and `BR.pageState` should return true and route to the expected setters. An unrelated id should return false and leave the dirty flags untouched. A field change reported with `BR._all` on each include should set bit 0x1 or 0x2. After `setPageState` and `setIdiomData`, the next `executeBindings` should hand the values to the default page's `setResource` and `setCallback`. A click on the bound view should reach the dialog handler through the renamed callback.